The launcher's settings offer a switch to hide the status bar everywhere, but there is no way to keep it on the home screen and hide it only while the app list is open. Users who want a cleaner, full-height app list must give up the clock and notifications on home too. Settings should gain a "Hide the status bar in the app list" switch, placed next to the existing status-bar switch. It should be saved with the other preferences, and the bar should disappear only while the list shows.

The settings route builds its rows in order, and each SettingToggle pairs a string resource, the current value, a writer and a preference key name. The existing "hide status bar" row has its own handler, actionDispatcher21, which the route is given. Rows whose writer the route is not handed, such as the now-playing card (kind 22) and the alignments (23–25), get one from routeWriter instead. That helper builds a LauncherActionDispatcher of a given kind on the scope of the sibling dispatcher. I would rather add kind 26 the same way than widen the route's signature with another handler parameter. In LauncherActionDispatcher, kind 26 launches applyStateTask with the Boolean argument, and both doc comments need to list the new kind. The value I pass is the one held in showLabels. That name is unclear, so I need to check that it really carries the hideStatusBarApplist flag and not something else. I also need to confirm that PreferenceKeys.hideStatusBarApplist, the pref_hide_status_bar_applist string and applyStateTask all exist and write the same key the screen's preference flow reads.

The row goes right after the global hide-status-bar row so the two read as a pair. How the app-list setting combines with the global one is probably already settled wherever the bar is shown, but it still needs a look. The test should turn the switch on and see it render as "on". It should then seed one favourite so the home screen has something to drag, and open a fresh activity. There it checks that the bar shows on home, drags upward to open the list, and checks that the bar is hidden. Because settings outlive a test in the same JVM, cleanup must also remove hide_status_bar_applist and the favorites_order it sets.